The customer service dialog and the other account dialogs use local names that are hard to read or wrong: one-letter names like m, d, p and i, suffixed names like path1 and dialog1, and names that do not fit what they hold. In the customer service dialog the worst case is a variable called roleName that actually carries the role ID and is sent as the roleId query parameter. I want these locals and parameters renamed so each name says what it holds, with no change in behaviour, so that future maintainers do not misread the code.

In the customer service dialog, the window sizing code fetches the window manager into m, the default display into d and the layout attributes into p. It copies the display's width and height into the params, logs them and applies them. The code is fine, but the single letters force a reader to trace each one back to where it was assigned. Renaming them to windowManager, display and params makes the block readable on its own. The Chinese comments beside those lines already describe the purpose, and they stay as they are.

The naming problem that matters most is in the URL building for the account center path. A local called roleName is set from roleInfo.getRoleID() and then appended as the value of roleId. Anyone reading this would assume the role name is being sent, which invites a "fix" that breaks the query. The value is correct and the name is not, so I rename the variable to roleId. The existing comment already says that roleId and serverId are sent empty when there is no role data, so that behaviour stays as it is.

In the image path code, path1 holds the string that MediaStore.Images.Media.insertImage returns, which is a content URI string or null. The name insertedUrl says where the value comes from. The null check that leaves returnUri null still works the same. In openImageChooserActivity, i becomes intent. The action, category, MIME type, chooser title and request code all stay unchanged.

I considered going further, for example replacing the deprecated Display.getWidth()/getHeight() or restructuring the StringBuilder chain. I decided against it because that would change behaviour on some devices and mix a refactor into a rename. This pass stays purely lexical. The misspelled method name getAccoutnCenterUrl in the user center dialog is also left alone, because it may have callers I would have to track down.

The same cleanup applies in the sibling dialogs. In the user center dialog, kefuUrl becomes centerUrl, url10 becomes baseUrl, dialog1 becomes bindPhoneDialog, and the misspelled acitvity parameter is fixed. The Javadoc @param lines need to change with the parameters. The log tag string "kefuUrl：" is runtime output, so I keep it. The log still strips the query so the token is not written. In the bind phone dialog, emailCode becomes phoneCode, emailSuccess becomes bindSuccess and inputDialog becomes tipsDialog. The Javadoc that apologised for the parameter being named email should be rewritten. The account management dialog (indexOf, UserName) and the forget password dialog (number, which holds the account text) get the same treatment. Because every rename is local or private, no caller outside these classes should break. I should still grep to confirm nothing uses those names by reflection or reaches them from JavaScript.

There is no logic to test, but a regression check is still worth it. A test building the customer service URL with a non-null WFUserRoleInfo should assert that the roleId parameter equals getRoleID() and that serverId equals getServerID(). With null role info, it should assert both parameters are empty. A compile across all the changed dialogs catches any name I missed.